The play tests repeat the same four-step purchase sequence every time they buy something from a shop: pick the shop, confirm twice on its wheel, then finish the event. It appears in the shop test and again in the status-screen test. The repetition makes these tests long and hard to read, and any change to how a purchase flows through the wheel has to be made in every copy. I want one shared, readable way for tests to buy a shop's first item, with the existing checks on slots, charm, fame and money unchanged.

Today `shopsSellWithEnoughMoney` buys from four shops. For each one it calls `Game.choose(loc, opt)`, asserts a `stateStep` value that differs from shop to shop, presses `FIVE` twice, and calls `Game.finishEvent()`. `statusScreenPagesAndWardrobe` repeats the same sequence for the shop at (2, 2) before it opens the wardrobe. The `Game` helper class already wraps `choose`, `press` and `finishEvent`, so a purchase helper fits there. It would do choose, two `FIVE` presses and finish, and it would document that it buys the first item through the shop's wheel.

The awkward part is the `stateStep` assertions. The helper cannot know the expected value for each shop unless I pass it in. That would bring back the clutter I want to remove and tie a general helper to one test's expectations. I would rather keep the helper minimal and drop those per-shop checks from the enough-money purchases. That loses a little coverage. To keep some of it, I'll assert `stateStep == 1` in the later low-money attempt at (2, 2). That attempt stays hand-written anyway, because it doesn't end with `finishEvent`: it stops to check that `purchaseState` is 4. So the value recorded for that shop is still checked in one place.

The helper assumes a successful purchase of the first item. It doesn't fit the insufficient-money path, and it shouldn't be used there. Other tests in the file, or other test classes, may still spell out the same sequence and should probably be checked and converted too. The assertions that follow each purchase should stay exactly as they are: the hair, cloth and shoe slot values, the charm increase of 300, fame rising by at least 40, and money dropping by 188, 499, 488 and 200. Those are what show that the helper does the same thing as the inline steps it replaces.